In CreditExportRest, the repayPlan endpoint names its CreditRepayPlanExportReqDto parameter creditAccountExportReqDto. The name suggests an account export and misleads readers. Rename it to match its type, in line with the naming cleanup across the export REST controllers, without changing any behavior.

The repayPlan handler in CreditExportRest accepts a validated CreditRepayPlanExportReqDto from the request body. It passes that object unchanged to creditRepayPlanExportService.execute together with CreditRepayPlanExportVo.class. The parameter is called creditAccountExportReqDto, which looks like a leftover from an account-export handler. Anyone reading the method could assume the wrong DTO. Other export controllers are getting the same kind of tidy-up: fields named after their service types, two header helpers renamed to getHeaderOrgId, and a method name corrected. So the fix here is to name the parameter after its type, creditRepayPlanExportReqDto.

This is a local rename only. The parameter name is not part of the HTTP contract, since the body is bound by @RequestBody, so clients see no difference. The mapping, produces value, @Validated, the service call and the return type all stay the same. Both uses inside the method must change together so it still compiles. No new test is needed beyond confirming that the endpoint still validates the body and delegates to the service as before.